The stats screen keeps the moment a visit started in a field called `duration`. It holds a timestamp in milliseconds, not a length, and only a comment warns readers of that. Anyone reading closeStats or the save/restore code can easily mistake it for an elapsed time. I want that value to be named for what it is, so its meaning is obvious without the comment. This is a readability fix only: how visits are timed and reported must not change.

Today, StatsActivity sets `duration` to currentTimeMillis() on a fresh open. After recreation such as rotation, it restores `duration` from the saved state under STATE_DURATION. onSaveInstanceState writes it back. closeStats passes (currentTimeMillis() - duration) / 1000 to tracker.trackStatsClose. So the field is the visit's start time, and the only thing preventing misreading is a long comment explaining that the name lies. I'm renaming the field to `visitStart` and trimming the comment to explain only why the value is restored. I'll leave the STATE_DURATION key alone. Renaming the constant would be tidier, but its string value is what a bundle is saved and restored under. Changing that value could make a restore after an app update miss the key, and then the visit clock would restart. Keeping the key means saved state stays compatible and the change stays purely local. Related renames in the quiz code follow the same idea, for example `given` becoming `endTime`.

Behaviour should be identical. The fresh-open branch still starts the clock, restore still carries the first open's time forward, and the seconds conversion still drops the remainder. A start of 10_000 and a close of 15_999 still report 5. A test should check that a recreated activity reports elapsed time from the original open, not from the recreation. It should also pin the truncating division.